In search results, both the news search and the "按企业" enterprise search, if loading the next page fails, the footer says "已加载所有数据" and the list stops there. Scrolling to the bottom again never asks for that page a second time, even after the backend recovers. A reader on a flaky connection loses every result after the first page and is told there is nothing more. What I want: after a failed page load, the next scroll to the bottom tries that page again and appends its results once it arrives.

With more than one page of matches, the search list first shows ten rows plus a footer, so the adapter counts eleven items. When the next-page request fails, the footer ends up showing "已加载所有数据" and the list stays stuck. I probably need to look at how the load-more path handles the error branch. Either the page counter moves forward before the response is checked, or an "is loading" or "no more data" flag gets set and is never cleared on failure. Both would leave the scroll listener ignoring later scrolls. The news and enterprise searches may share this logic or only copy it, so I will check and fix both.

I don't want to add a separate retry button or an automatic retry timer. Users already expect a scroll to the bottom to request more, so treating a failure as "this page is not loaded yet" fits the existing behaviour. The footer text on failure can stay as it is for now. What matters is that the page number and flags are restored, so the same page is requested again.

The test should cover both kinds of search. It seeds ten extra matching items so a second page exists, waits for the first page, and removes that seed key so the next request fails. It then scrolls to position 10 and waits for the footer text. Next it puts the data back, scrolls to the top, idles the main looper, scrolls to position 10 again, and expects more than eleven items. A finally block must restore the seed and trim the added items, so other tests sharing the backend state are not affected.